In the bio list, the success callback decides whether to replace or append rows by reading the shared currentPage field when the reply arrives. It should go by the page that the reply actually requested, so that a refresh reliably replaces the list and a load-more reliably appends.

Right now getResList(pageVal) resets currentPage to 1 for page 1. For other pages it relies on onLoadMore having already set the field. Then onSuccess checks currentPage == 1 to pick replaceData or addData. The trouble is that the field can change between sending a request and getting its reply. If a refresh and a load-more overlap, a page-2 reply can arrive after currentPage was reset to 1 and wipe the list. A page-1 reply can also arrive after onLoadMore bumped the field and get appended as duplicates. pageVal is already captured by the callback, so testing pageVal == 1 ties the decision to the request itself.

I keep the currentPage reset, since onLoadMore probably builds on it, and I only reword the comment above it. The isLoadMore rule stays as it is. The same pattern exists in several sibling screens, and they need the same fix. A test should start a refresh and a load-more together, deliver the replies in reverse order, and check that the page-1 reply replaces the rows while the page-2 reply appends.